StudyActivity keeps an `Activity dom` field. It exists only so the back button's click listener can reach the activity. Several other activities and list-row views use the same pattern. The field is set late, in an init method, and is easy to forget. It also hides what the listener refers to. Readers and maintainers want the listener to name the enclosing instance directly, with no extra mutable state.

In StudyActivity, `initHardPageView` assigns `dom = this` before wiring the back button. The anonymous `View.OnClickListener` then uses `dom` to build the Intent for StudyActivity with type "normal" and to call `Config.pageEffect`. The field exists because `this` inside the listener means the listener, not the activity. `StudyActivity.this` already gives the outer instance. The field adds nothing except a dependency on `initHardPageView` running first, and a package-visible reference that nothing else should need. I still need to check whether anything else in the package reads `dom`. After the field goes, the `android.app.Activity` import is probably unused.

I am replacing the field with the qualified `StudyActivity.this` rather than making `dom` final or a local. The qualified form is the plain Java idiom, and the outer reference stays available to the listener in the same way. The same cleanup goes to LoginActivity, RegisterActivity, CheckActivity and the bookmark and search row views, whose callback parameters get renamed from `dom`. Behaviour should not change: the back button still starts StudyActivity in normal mode, calls `beforeLeave`, and applies the page effect. A test should press the back button on the hard page and check the "type" extra is "normal".